DataManager still depends on MainApplication for two pieces of app-wide state. It stores the serialized user info for the web side through MainApplication, and it resets a message count on logout. The data layer needs to work even when MainApplication is not the running application. The web user info should live in the community state, and logout should no longer depend on MainApplication.

Today, when me-info arrives, DataManager's setter calls setUserInfo, serializes meInfo.getData() with fastjson, and hands the string to MainApplication.getInstance().setWebLoginInfo. It then logs the string and posts EVENT_STATE_USER_INFO_CHANGE. On logout it clears the login entity and me-info, calls MainApplication.getInstance().setMessage_num(0), and posts EVENT_STATE_USER_EXIT. Elsewhere the same decoupling is under way. ModelManager's context falls back to App, HttpManager posts through ModelManager's main handler, and UpgradeUtil keeps its flag in CommunityState. Both of DataManager's MainApplication calls break that, because they assume MainApplication is the live application.

I'll route the web info through CommunityState.getInstance().saveUserInfoWeb(info), which already sits in the data package, rather than adding another setter on ModelManager. I'll also drop the message-count reset instead of moving it. Anything that reads the old web-info getter or the message count on MainApplication probably needs a look, since those readers may now see stale values. A test should check that setting me-info makes the JSON available from CommunityState, and that logout still posts EVENT_STATE_USER_EXIT without touching MainApplication.